The geometry filter tests do not consistently test through the shell. The morphology checks build JAI opening and closing operations by hand, so they cover a JAI call rather than the commands users type. Some steps also run code without checking anything: the frame-drawing step after a translate draws the image and asserts nothing, and the per-type boxfilter loop renders every result without looking at it. I want these tests to go through shell commands only, assert what is actually visible, and keep only the type coverage that checks something meaningful.

Right now the morphology test loads a 5×5 picture and then calls a private `morph` helper. That helper builds a `ParameterBlock` with the stack top and a 3×3 all-ones `KernelJAI`, and hands it to `JAI.create`. It is what the mask chooser previews, but it never reaches the shell's parsing of "opening" or "closing". So a broken command would still pass. The test also needs the `JAI`, `KernelJAI`, `RenderedOp`, `ParameterBlock` and `Kernel` imports for this one purpose. I'll run "opening square" and "closing square" through the existing `run` helper instead, and index the flat array it returns. I still need to confirm that the shell's opening and closing accept the "square" element name.

The index arithmetic follows the convention the other tests in this file use. `run` returns the header (x, y, width, height) followed by the samples. So the top-left sample is at index 4, pixel (3,3) of a 5-wide image is at 4 + 3·5 + 3, and pixel (2,2) is at 4 + 2·5 + 2. The expectations stay the same. Opening clears the isolated 255 at the corner and keeps the bottom-right pixel of the 3×3 block. Closing fills the one-pixel hole.

The translate case after "format byte" currently builds a throwaway `BufferedImage` and draws the stack top into it. Its only job is to show that drawing the banded raster from format does not throw. It never checks where the image landed, even though the comment says frames draw it where it now lies. After "translate 5 -2" the expected header puts the 2×2 image at (6,−1), so row y = 0 of the canvas holds the second image row, with values 10 and 11. I'll keep the canvas in a variable and assert two pixels. At (5,0), one left of the image, the RGB is 0 because nothing was drawn there. At (6,0) it is nonzero because sample 10 lands there. That turns a smoke run into a check on position.

The boxfilter type loop formats the spike into each of six types, compares values, checks the data type and calls `getAsBufferedImage` on the result without asserting anything. That last call is only exercise. I'll keep one non-byte case, float, and check that its values equal the byte box result and that its data type stays `DataBuffer.TYPE_FLOAT`. This needs a `DataBuffer` import. Float is the case most distant from byte, since it has no clamping or rounding. I'll drop the other types and the unchecked render from this file. The border test also has a second convolve check with a 1×3 kernel, which probes the same key-element rule as the 2×1 case just above it. I'll remove it so that rule is tested once.

Sibling tests need the same tidying. Some import `RenderedOp` or `ColorModel` without needing them after the cleanup. `assertNotNull` on a page that is read right afterwards adds nothing, and the url load should check the command's reply and the stack size instead of a header field. I'll sweep unused imports there so nothing is left referring to JAI types the tests no longer touch.

After the edit, the tests should pin down that opening and closing given by name produce the expected pixels. Translated byte images should draw at their new origin. A float boxfilter should keep both its values and its type. The `assertTrue` import is needed for the nonzero-pixel check.